The bone and skeleton wrapper code is hard to read and misleading. Cache calls use unclear one-letter method names. The public setScale and setRotation methods actually set the skeleton's X and Y. Names should say what the calls really do, so callers stop misusing them.

In SkeletonRI, getBone reads and writes boneCache through methods named c and g. Their roles only become clear from context: c is a lookup by name and g stores the resolved bone. The public setScale forwards to skeleton41.setX, and setRotation forwards to setY. So a caller asking for scale actually moves the X value. I want the cache calls to read as get and put, and the setters renamed to setX and setY to match what they delegate to. Renaming is better than changing their bodies, because existing callers already depend on the X/Y behaviour.

The cache logic keeps its current behaviour; only the call names change. Callers of the old setter names will break and must be updated. One is ButtonSpine, which also calls unclear skeleton methods h and i and checks getAnimationCount where it means the current track. Other uses of setScale and setRotation still need a search. A test should confirm that setX and setY reach the wrapped skeleton's X and Y, and that getBone returns the same bone on repeated lookups.